When bubbleAmount or soapAmount is missing or arrives as null, the amount getters on UserInfoAndMoneyModel crash with a NullPointerException. Callers should get 0 for the numeric bubble amount and an empty string for the formatted bubble and soap amounts, so screens render instead of crashing.

Right now getBubbleAmount returns the boxed Long bubbleAmount as a primitive long, so auto-unboxing throws if the field was never set or came in as null. getBubbleAmountString and getSoapAmonutString call longValue() on the boxed field before handing it to FormatUtils.getWanPoint, so they fail the same way. The Javadoc even documents these throws as expected behaviour. I'll guard each getter with a null check and return 0 from the long getter and "" from the string getters. An empty string reads better than "0" for a value we never received. Changing the fields to primitives would hide the missing-versus-zero distinction and could affect however the model gets populated, so I'm keeping the Long fields. The misspelled getSoapAmonutString stays as it is because callers depend on that name.

The Javadoc needs rewording so it describes the fallback instead of the throw. Tests should check each getter with a null field: 0 from getBubbleAmount and empty strings from both string getters. They should also check that a non-null value still goes through getWanPoint unchanged.